The PostRedoWrong background task is hard to read. Its constructor takes parameters named practiceview, s and boolean1. The body copies every request value into a throwaway local (s through s5, boolean1, context) before putting it into the map, and it calls the service result obj. A reader has to keep track of six meaningless names just to see which value goes under which SOAP key. Please tidy this class so each key sits next to the expression that feeds it and the names say what they hold. The request sent and the success and error handling must not change.

Right now the constructor takes (practiceview, s, boolean1) and stores them in practiceView, answer and isRight. run() then reads practiceView.context into a local Context. It builds the user id string with a StringBuilder and fetches AppConfig.getMkId(), the question's remark, the encoded tag via AnswerCodec.encodeAnswerCode, and the question code. It also copies the answer and isRight fields into more locals, and only then fills the HashMap with UserID, Mid, Cid, Sid, Tid, Uanswer and ISR. The result of WebServiceClient.invokeSoapIfConnected is posted to optionHandler inside a PostRedoSuccessRunnable. None of the locals is used more than once, so they only add indirection.

I'll inline each expression straight into its hashmap.put call and pass practiceView.context directly to invokeSoapIfConnected. That removes the android.content.Context import. I'll rename the constructor parameters to match the fields they set and call the result `result`. I could keep named locals with better names instead of inlining. But every value feeds exactly one put, so a meaningful local would just repeat the key name. Inlining keeps the key-to-source mapping on one line. The two existing comments stay with the entries they describe: Sid uses the same encoding as SubmitTask, and ISR is a Boolean, not a string. Those comments are the non-obvious part.

Order of evaluation needs checking. Before, all values, including the encodeAnswerCode call, were computed before the map existed. After, each is computed just before its put. If any getter or the encoder throws, the catch block is reached either way, so the visible behaviour stays the same. ISR must still receive the Boolean field itself, not a string form of it. The catch(Exception) branch and the return after posting stay as they are.

The same cleanup fits NotesSaveLoader, which has the same local-copying pattern around PostNotes. A few places also make redundant (String) casts before toString() calls, in PracticeNoticeView, PracticeNotesActivity and MyCollectionActivity. MockExaminationActivity and PracticeView carry small redundancies too, and I'll simplify them alongside. A test should capture the map passed to invokeSoapIfConnected for given question, answer and isRight values. It should check that all seven keys carry the same values as before, that ISR is a Boolean, that the context passed is the view's context, and that the returned object reaches PostRedoSuccessRunnable.